The `MainCanvas` field that holds the `ListView` is named `battleView`, but nothing about it concerns battles. It holds the contact list. Code reads it to collect groups for the group menus, look up members by name before offering a call or invite, page through the list on screen 10, and toggle an entry's selected flag. The name misleads anyone reading `MainCanvas` or the gateway thread's session reset. The field should carry a name that says it is the contact roster, and its comments should match. Behaviour must not change in any way.

In `MainCanvas`, the public field `battleView` holds a `ListView`. It is created once during startup, right before `contacts`. It is then passed into the `MessageList` constructor and the `GatewayThread` constructor. After that it is used in many places. It supplies `collectGroups()` before the group pickers on screens 23 and 52 are built. It resolves a member with `indexOfName` before the call and add-contact actions. It handles the up and down moves and the '3', '9', '1' and '7' page keys on screen 10. It sets an entry's selected flag. It is stopped and fitted to the bottom during repaints, and it is painted directly when the value is exactly 64. It is also the lock around building the list of type-1 contacts for the invite menu. Every one of these uses treats it as the contact roster, so `battleView` tells a reader the wrong thing.

I am going to rename the field to `roster` and change nothing else. I considered renaming the `ListView` class too. But much of its API is static (`ListView.size()`, `itemAt`, `getSelectedIndex`, `resetItems`), and renaming the class would spread the change well beyond what is actually misleading. I also considered wrapping the field in a getter. That would add indirection without clarifying anything. The field is already public and read directly from another class, so a plain rename keeps the shape of the code the same.

The field is public, so the rename has to reach other files. The gateway thread's `resetSession` builds a new `MessageList` from `screen.battleView`, and that must become `screen.roster`. That is the cross-file use I know of. I still need to search the whole project for any other `.battleView` reference, for example in `MessageList`, `MenuPanel` or `ListView` itself, before I consider the rename complete. Comments that name the field also need updating. These include the note on the invite list about building under the lock, the note that a member must be present before `startCall`, and the startup note about ordering, which becomes "contacts takes roster, and the gateway thread takes both".

There are a few edge cases to keep straight. The `synchronized` block locks on whatever object the field references. A rename does not change that object, so locking and its interplay with other code that synchronizes on the same `ListView` stay the same. The null checks before `stopScroll`/`fitBottom` carry over unchanged. So does the startup ordering: the roster is built and started before `contacts` and the gateway thread receive it. `resetSession` never reassigns the roster; it only reuses it for a fresh `MessageList`, and that also stays the same.

I am not touching the calls that go through `ListView` statically instead of through the field, such as `ListView.size() > 0` in the repaint checks and `ListView.itemAt(...)` when listing invitable contacts. They already avoid the old name. Changing them to go through the instance would be a behavioural refactor, not a rename.

For verification, a clean compile is the main check. Any reference I miss becomes a compile error, not a silent bug, because no field or local is left with the old name. A test should then confirm that behaviour is identical. Screen 10 navigation should still move and page through the contact list. The group menus on screens 23 and 52 should still list groups with their indices. The invite menu should list only type-1 contacts with a username, a status other than 99, and not the logged-in user. A session reset should still produce a working `contacts` list bound to the same roster object.